Across the property descriptor and widget classes, the debug-only invariant checks are written as `assert` statements that call a helper named as if it enforced preconditions. These checks run only when the JVM has assertions enabled. In production they do nothing, which the surrounding comments keep having to explain. Readers and maintainers take them for always-on argument validation.

I want every such check to read plainly as an assertion. Runtime behaviour must stay exactly the same: same conditions, same failures under `-ea`, nothing evaluated without it. The goal is that the intent is clear wherever these checks appear.

Today every getter and property accessor in `EngineAudioPortProperties` guards itself with `assert Preconditions.check(...)`. The lazy getters create their setting (an `IntSetting`, `StringParameter` or `EnumSetting` with a fixed id) if the field is null, then assert the field is non-null. The typed get/set methods assert that the port is non-null and that the id `i` is not 0, then switch on ids such as 5794, 13465, 13509, 5800 and 13507. Each of these calls sits inside an `assert`, so it is evaluated only with assertions enabled.

The name is the problem. "Preconditions" suggests validation that always runs, but these checks vanish without `-ea`. Several comments exist just to correct that impression, for example the note that id 0 is treated as invalid "but the check runs only with assertions enabled". I want the helper's name to carry that meaning itself. So I am switching these call sites to an `Assertions.check` that probably sits in the `unnamed` package beside the other imports here, and adding `import unnamed.Assertions` to this class.

I considered two alternatives. One is to drop the helper and write bare `assert cond`, but that changes the shape of every call site across many files for no behavioural gain. The other is to turn these into real runtime checks that always throw. That would change production behaviour: a null port or id 0 would start failing where it is currently left to the field access or the `switch` default. That is a separate decision and not what is wanted. A like-for-like rename of the helper keeps the semantics identical and the change mechanical.

The edit has to be applied consistently beyond this file. `FileComparisonError`, `DeviceSnapshot`, `FileDeviceFactory`, `ShortcutInputWidget` and `MidiIoDevice` all use the same pattern. `CacheDirectoryOption` is the odd one out: it spells the assertion as an explicit `if (!$assertionsDisabled && !Preconditions.check(...)) throw new AssertionError()`. That form needs the same substitution. I must not restructure it, because short-circuiting on `$assertionsDisabled` is what keeps the check off in production. Some files gain an explicit import while others apparently don't. I still need to look at whether those classes already reach the new helper through their package or existing imports, so the build compiles everywhere. I should also search for any remaining `Preconditions.check` uses outside `assert` that really are meant to be always-on, and leave those alone.

There are a few edge cases. The new helper must return the boolean it is given, not throw on its own, because the `assert` statement is what raises `AssertionError`. If it threw itself, the message and stack would differ. The getter checks are trivially true after the null-guarded initialisation, so they never fire. The `i != 0` checks, by contrast, can fire under `-ea` when a caller passes id 0. Without `-ea`, such a call still falls through to the `switch` default exactly as now. The cast in `setBusPropertyRaw` and `setReferencePropertyRaw` is untouched, so a wrong object type still throws `ClassCastException` regardless of assertions.

Tests should pin down that behaviour is unchanged in both modes:
- With assertions enabled, calling `setIntProperty` or `getStringProperty` with id 0 or a null port throws `AssertionError`.
- With assertions disabled, the id-0 call reaches the superclass path without an assertion failure.
- Each lazy getter returns the same instance on repeated calls.
- The helper returns true for true and false for false.
- `CacheDirectoryOption` construction still succeeds when the option is initialised.